The discover screen's body code no longer builds against the rest of the app. The settings, account, locale and catalog item code it depends on has been reorganised and renamed, but this screen still refers to the old names. That affects the rating and tag display, the text field setters, and the whole settings section: language, catalog, display, account option, Persian titles, feed and the extra toggle. The screen should compile and behave exactly as before against the current APIs. Until it does, the app cannot be built or shipped.

Right now this lambda draws the discover screen body. It formats an item's rating with a NumberFormat built from LanguageSettings.getLocale(), with grouping off and exactly one fraction digit. It shows the first two entries of selectedItem.tags. It wires two text fields through StateSetter. Then it renders a settings block. Each label, select and toggle callback in that block is a SettingsChangeLambda cached through composer.M()/j0, with choice rows built from CatalogPreference, DisplayPreference and FeedPreference. The Persian and extra toggles are read through AppSettings.properties and old delegate fields. Every one of those names points at code that has since moved or been renamed, so the file no longer compiles.

There is no logic bug here. The cause is drift between this file and its dependencies. I'm fixing it by pointing each reference at its current counterpart and keeping the control flow as it is. Locale lookup moves to app.date.LocaleUtils.getAppLocale(). PlanItemContent is switching to the same helper, so both year and rating formatting follow one app locale. The item's tag list is now genres. StateSetter becomes ValueSetter, and I keep the same field and index arguments (17, 18). AppColors.muted becomes mutedText. The cached callback class becomes ItemSelectorLambda, and I keep every integer index unchanged (2 through 12) so each row gets the same behaviour. The preference enums become LaunchTab, DeckType and PosterQuality, and each ENTRIES list is passed to SettingsRows.choiceRow as before. The delegates become launchTabSetting, persianTitlesSetting and reduceMotionSetting. They are read with KProperty slots 1, 3 and 5 of settingProperties.

I considered wrapping the new settings API in a small adapter so this screen could keep its old vocabulary. I'd rather not add that indirection. The rest of the codebase is moving to the new names, as BillingItemContent's switch to profile.topGenres and the new layout imports show, and an adapter would just be one more thing to keep in sync.

The account row needs care. The selected option is still found by walking ENTRIES for the first entry whose key string equals a field on MeAccount, falling back to DEFAULT when there is no profile or no match. The key on the enum is now value and the profile field is now catalogDepthWire. I should check that these two really carry the same wire codes as the old code and optionCode, or every user will silently land on DEFAULT. The enum is now named ClearChatContinuation, which is unclear for an account setting. I'll keep it because that is what the type is called now, but it deserves a look. The old Companion.getClass() calls did nothing, and the new enum needn't expose that companion, so I drop them.

Other points to verify. getDeckType is called statically while getPosterQuality goes through AppSettings.INSTANCE. That probably reflects how each accessor is declared, but I'll confirm both resolve. The property slot indexes must still match the delegates they are passed to, since a mismatch would read the wrong setting without any compile error. The cached callback indexes must keep the same meaning in ItemSelectorLambda's dispatch, which I need to check in that class.

Tests should cover the following. Rating formatting still gives "4.0" for 4 and "1234.6" for 1234.56 in the app locale. Only the first two genres render, and fewer render when fewer exist. Each choice row lists the right entries and highlights the current one in accent2. The account row picks the matching entry, and picks DEFAULT for a null profile or an unknown code. The Persian row appears only when the language is PERSIAN.